Views throughout the app reach their view model by calling getViewModel() from the mvvm package. The codebase is moving to reading it as a viewModel property instead. The password input view with its show/hide toggle still uses the old call, and so do the historical-meeting click handlers. Each of these call sites should use the property form so the codebase is consistent.

In the password input view, two places forward events to the view model through the imported extension getViewModel(). The afterTextChanged watcher on etPassword sends id 836745639 with the text as a Variant.ofString. The click handler for btnShowPassword sends 1181100770. The mvvm package now exposes the same accessor as the viewModel property, and the historical-meeting OnBindClick classes are moving to view.viewModel. Keeping this file on the old name would leave callers split between two spellings, or break the build if the old extension goes away. I will swap the import and both call sites to viewModel and leave the ids, payloads and comments untouched.

This is a rename only. It probably resolves to the same attached view model, so behaviour should not change. The thing to check is that the property still works inside the anonymous SimpleTextWatcher, where `this` is the watcher and not the view. Any test should pin down that typing still sends the text under 836745639 and that the toggle still sends 1181100770. Other users of getViewModel elsewhere in the project still need a look.